The static helper in ActivityManage that returns the foreground activity is misspelled as getActivityByCurrenlyRun, with a missing "t". The typo makes the method harder to find and read, and it spreads to every caller. The method should be correctly spelled everywhere it is declared and used.

ActivityManage.getActivityByCurrenlyRun returns the last entry in its activities list, or null when the list is empty. MyApplication calls it to choose the activity that hosts the mobile-data warning dialog. That dialog is built only when mobile data is connected and no earlier dialog is still showing. The only problem is the spelling of the name. I'll rename the method to getActivityByCurrentlyRun. I'm not adding a deprecated alias with the old spelling: the method is a static helper inside the project, so keeping the typo alive as a second entry point would only encourage more use of it.

Because this is a plain rename, the method body and the MyApplication call site stay the same apart from the name. The dialog's title, message, button and dismiss handler don't change. Other callers probably exist, so I still need to search the whole project for the old name and update every reference, or the build breaks. Any reflection or string lookups of the name need checking too. There's nothing new for a test to pin down beyond the project compiling and the warning dialog still appearing on the foreground activity.